The Swing user-input panel refers to the classes it packages with the wizard by hard-coded fully qualified name strings. It resolves each one by reflection through a small helper and caches the result in a static field. If a class is moved or renamed, the compiler says nothing, and the failure only shows up at build time as a NoClassDefFoundError. The code is also hard to read. The panel should refer to these classes directly as ordinary Java types, so typos and renames are caught at compile time. Packaging and Mac behaviour should stay exactly as they are.

Right now `build` registers six classes with the builder: UserInputPanelSwingImpl, DirectoryDialog, DirectoryFileChooser, DirectoryFileFilter, JMultiLineLabel and OS. Each name goes through a conditional of the form "if the static field is null, call classForName with a string and store it, then take getName()". When building on Mac OS X it also registers GSMacFileUtilsService the same way. The two Mac browse methods, browseForDirectoryImplMac and browseForFileImplMac, do the same to get java.awt.Frame before passing it to SwingUtilities.getAncestorOfClass. At the bottom of the file sit the classForName helper, which turns ClassNotFoundException into NoClassDefFoundError, and eight static Class fields.

The underlying issue is that every one of these classes is already compiled against in this file. DirectoryDialog, DirectoryFileFilter and Frame are constructed or cast to directly, and OS.isMacOSX() is called. The string lookup therefore adds no decoupling. It only moves a possible error from compile time to run time and adds a lot of noise. The class literal Foo.class gives the same Class object, so getName() yields the same fully qualified string that was hard-coded before. The packaging result is unchanged.

I could keep the caching fields and just initialise them from class literals. That would keep dead state around for nothing, because class literals are already resolved and cheap. I could also hold the names as string constants, but that keeps the rename hazard. Plain class literals are the simplest choice and match how the rest of the file already uses these types. The same clean-up is happening in the wizard action, the module-updater files class and GSServiceManager, so the code base ends up consistent.

Every class referred to by literal needs to be imported or in the same package. UserInputPanelSwingImpl is the superclass, so it is certainly available. Frame, DirectoryDialog, DirectoryFileFilter and OS are already used by name in this file. DirectoryFileChooser, JMultiLineLabel and GSMacFileUtilsService probably need new import lines, and I still need to check that. One subtle difference is that a class literal for GSMacFileUtilsService now creates a compile-time dependency even though it is only registered on Mac. That should be fine, since the string form already required the class to be on the build classpath at run time when building on Mac OS X. The surrounding try block catches GSServiceException and whatever the outer handler catches. A missing class used to surface as NoClassDefFoundError; with class literals a missing class should fail compilation instead.

With the lookups gone, classForName and all eight static fields have no remaining users, so I delete them. I should search the project to make sure no other class reaches into these package-visible fields or calls GSUserInputPanelSwingImpl.classForName. They are not private, so that is worth a quick look.

A test should confirm that building the panel still calls builder.putClass with exactly the same six fully qualified names, for example "com.bellano.ishield.DirectoryDialog" and "com.bellano.util.OS". It should also confirm that putService still receives "com.bellano.ishield.services.GSMacFileUtilsService" when OS.isMacOSX() is true. For the Mac browse paths, getAncestorOfClass should still find an enclosing Frame and return null when there is none, as before.